The home content list screen no longer builds against the updated tag-confirmation event and page title handling. Image lists should still refresh when image tags are confirmed. The page-show tracking event should still be sent when the page has no title, and never with a missing value.

Right now `onTagSelected` reads `event.isImage` as a property on `TagConfirmEvent`. Alongside this, the event probably now offers the image check as a function, so the call becomes `event.isImage()`. The rest of the guard stays as it is: only image-tag events on a `CONTENT_TYPE_IMAGE` list call `paging.changeTag` and `fetchContentList`, and other combinations are still ignored. In `trackPageShow`, the title from `getPageLabelAndTitle()` can apparently be null now. `GIO.trackAndShow` takes a `MutableMap<String, Any>`, and `Any` does not allow null, so a null title can't go into the map.

I could skip tracking when the title is null, but then those page views would never be reported. Putting in an empty string with `orEmpty()` keeps the event firing with a stable key set. The rename of parameters in `trackAndShow` changes nothing for callers. Tests should check that a null title sends "title" as an empty string, and that a non-image event leaves the paging tag unchanged.